Our analytics calls in the main screen go through the Umeng SDK via opaque package paths such as com.umeng.a.b.a and com.umeng.a.b.b. It is impossible to tell which call disables debug mode, logs an event, or tracks pause and resume. Route them through the SDK's documented public API so the code is readable and survives SDK upgrades, with unchanged analytics behaviour.

In MainActivity, initServices calls com.umeng.a.b.a(false) before setting up OnlineConfigAgent. The "about" menu item logs "hits_setting_about" through com.umeng.a.b.a(context, ...). onPause calls com.umeng.a.b.a(this) and onResume calls com.umeng.a.b.b(this). The overloads share unclear names, so a reader can only guess what each one does from its arguments. That guesswork is the problem. These single-letter classes are not a stable contract, so any SDK update may rename them and break the build. I will use MobclickAgent from com.umeng.analytics instead: setDebugMode(false), onEvent(context, id), onPause(this) and onResume(this). The event id string and where each call sits in the lifecycle stay exactly as they are. I don't want to wrap them in a project helper. The public class already gives readable names, and an extra layer adds nothing.

The same calls appear elsewhere, so the swap has to cover every caller: IndexActivity's lifecycle hooks, and the onEvent calls with a map argument in MultiAppFragment. I also need to search for any remaining com.umeng.a references and check that the Umeng dependency in use exposes MobclickAgent with these signatures. There is little to unit test. A build with no remaining com.umeng.a references, plus a manual check that session and event reports still arrive, pins the behaviour down.